Organisations such as companies or institutions have no way to apply for a platform media account from the app; only other kinds of submissions reach the backend. We want the platform application form sent with its media, organisation, contact, identity and location details, and the screen told plainly whether the submission worked or failed, so users can apply and get feedback.

BusinessApi is a static holder of network calls run inside scopeNet, each exposed through @JvmStatic so Java screens can call them, as submitAdminTopic is. I am adding one more such entry point. It takes the fields of the platform form, all as nullable strings because the form may leave some empty, plus a NetSuccessCallBack<String>. It posts them as JSON to the authPlatformFusion endpoint. A few form names differ from the backend's keys: inputCode goes out as "code", idcard as "idCard", mediaPhone as "phone", and city, country and province as the position keys, with country sent as positionDistrict. Getting those key names right is what a test should check, along with the body carrying every value.

I don't try to parse the response. I collapse it to "success", and any exception to "error", and always call onSuccess with that string. That gives the caller a single branch to act on. The price is that backend error messages are lost. The calling screen, probably the platform application activity, still needs wiring to collect the fields and react to the two outcomes.